The Status Maker screen only says "No verse cards available.", so users cannot make a share card at all. It should offer the seeded Al-Fatihah verses and duas, filter them by topic chip, and save the chosen card to the gallery. The "Kashmiri Translation" home entry should also open its screen. Tests should cover both flows.

Today StatusMakerScreen draws only a title row and a muted "No verse cards available." line. DuaData builds topic chips from the seeded duas' categories but holds no quotes. I am giving it a quotes list: Al-Fatihah's verses under "Quran", then each seeded dua under its own category. Topics come from those quotes, so "Quran" becomes the first chip and the default topic. The screen keeps its theme, layout, selection, topic and search state and passes the filtered list to VerseListScreen. I use the existing VerseListScreen rather than a new list, because it already takes all of that state. An empty search string matches every quote, so the default view is all of the topic's quotes. I also correct the switch hash for "zalnerix_bayan" in ScreenRouter. Whether "Kashmiri Translation" routes through that branch still needs a look.

The activity test should pin down the following. On the home menu, "Kashmiri Translation" shows "Quran Audio", "Al-Fatihah" and "7 Ayahs • The Opening". A new test opens Status Maker and expects "Available Verses (7)" and "Al-Fatihah • Ayah 7". Tapping "Morning" should then give "Available Verses (1)", which probably means a single seeded morning dua. "Save Image" finishes after a delay, so the test advances the clock 2000 ms. It then checks the latest toast with ShadowToast, which needs assertEquals and ShadowToast imports. I still need to confirm that the screen helper's advance behaves as this test expects.